The typed-fragment adapters, including the one for SuggestedVideoByFeeling, use short, unclear names for the adapter interface, the JSON reader and writer, the custom scalar adapters, and the reader and writer calls. Examples are G4.a_2, K4.d_2, z0, p and J0. This makes it hard to see that they are Apollo adapters, and hard to check the read/rewind/fragment sequence against the library. I want these adapters to use the readable Apollo API names throughout, with identical parsing and serialization behaviour.

Today this adapter implements G4.a_2 of SuggestedVideoByFeeling. Its read method loops on reader.z0(RESPONSE_NAMES) and reads __typename through G4.d_2.a while the result is 0. It then calls reader.p() and hands the same reader to VideoFragmentAdapter.fromJson. The write method calls writer.J0("__typename"), writes the value through G4.d_2.a.b, and lets VideoFragmentAdapter write the fragment fields after it. From the usage, these names map onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, rewind, name and StringAdapter. The comment about resetting the reader already reads like rewind.

I plan to spell each one out fully qualified under com.apollographql.apollo3.api instead of adding imports. That keeps the edit local to the signatures and call sites, and it probably avoids touching import lists in many generated-style files at once. I am keeping the override names a and b. The interface's method names still need a look to confirm they match, because a mismatch would stop the file compiling rather than change behaviour. The order must not move. The rewind comes after the __typename loop and before the fragment adapter reads. On write, __typename is written before the fragment fields. The final typename!! stays where it is.

The same pattern repeats in the sibling adapters: ActivityWrapperAdapter, SuggestedUserTodoV2Adapter, StoryBackgroundAdapter, ColorSchemaDataAdapter, MediaContentAdapter and others. They all need the same renaming so the code is consistent. A test should round-trip an object with __typename plus fragment fields and check three things: the fragment adapter sees every field after the rewind, the written JSON puts __typename first, and the result matches what the code produced before the renaming.